The file download manager still hooks into the old message center and uses the old file request and response item types. Other parts of the app, such as the file transfer protocol and the group, top-list and user-identify managers, are moving to the newer message dispatch path and the shared message item types. Until the download manager moves too, it no longer fits the protocol it drives, and the old pieces cannot be retired. Downloads must keep working as before: same message ids, same per-file callbacks, same progress reporting.

Today FileDownloadManager implements MessageCenter2.CoreObserver. When the singleton is created it registers for message ids 13 and 88, which are the file transfer response and its progress report, through MessageCenter2.getInstance().registerMsgObservers. To build a download it fills one FileReqInfo per URL with a resource id and a save path. When a response arrives it walks req.getFilesReqList() on failure, or resp.getFilesRespList() of FileRespInfo on success, and tells the observer about each file.

The cause is a shared refactor. FileTransferProtocol now types its request and response lists as FilesReqInfo and FilesRespInfo from cn.lorlalin.moplusand.common.message.iteminfo, and its getters and setters return and take those types. So the manager's local variables and the objects it builds no longer compile against the protocol. GroupManager, TopListManager and UserIdentifyManager are also moving from MessageCenter2.CoreObserver to MessageDispatcher.ResponseObserver and registering through MessageDispatcher.getInstance(). I do the same here. Leaving this one class on the old center would split the observers across two dispatch paths and probably keep MessageCenter2 alive for this manager alone.

I keep the work to the type and interface names. I could also rename fields or rework the response loops, but this change is about moving to the new types, and mixing in behaviour changes would make any regression harder to trace. The registered ids {13, 88} stay as they are. The request-filling loop and both response loops stay the same, apart from the element types. The interface method the manager overrides probably keeps its signature, but I still need to check that ResponseObserver declares the same callback, so that the override compiles and is really called.

The edge cases carry over unchanged. setFilesReqList calls get(0), so the list passed in must hold at least one entry. A fresh request starts with an empty list. The success path indexes the request list by the response index, so the response list must be no longer than the request list. A test should check three things: that getInstance registers for 13 and 88 with the new dispatcher; that a download builds FilesReqInfo entries with the right resource id and save path; and that a dispatched success response and a failure response each reach the observer once per file.